In the user-defined colour scheme settings, editing one entry of a scheme that is already saved does not behave reliably. When I open the colour picker for an entry such as the window colour, it should start at the colour that entry holds now, and choosing a new colour should change only that entry. Every other colour in the saved scheme should be kept, and the main screen should show the result. The current test only picks the text colour from an empty settings file, so it cannot show whether stored values are respected.

The existing test in SettingsJobsTest starts from an empty ini and picks the Text entry (line 1 of ZML_Secondary) in WIN_Settings_Color_Usr. It then checks the default-derived scheme "139,69,19,255,0,0,191,0,0" in the secondary ini. That proves a picked colour lands somewhere. It does not prove that the picker opens at the entry's stored colour, or that an untouched entry survives. Both are exactly what can break when the program refreshes a field and the refresh is mistaken for typing.

I think that is what happens in the entry fields. WDChampSaisie.majVue raises m_bMaj only around setText, and only when the text differs. It calls setInputType before that, outside the guard, and setInputType runs the text watcher too. A plain refresh therefore probably looks like user input. In the picker that would affect FLD_Red, FLD_Green and FLD_Blue, and on the vibration screen FLD_Milliseconds. The fix belongs in majVue: set m_bMaj before setInputType and clear it unconditionally afterwards, so the whole refresh is covered. Widening the existing setText guard is not enough, because the watcher still fires through setInputType even when the text is already equal and setText is skipped.

In this file I rewrite the test so it seeds the general Scheme as "34,139,200,255,255,255,0,0,128" and opens the Window entry (line 2). It should assert that the three fields read "34 139 200" and that IMG_Current holds 0xC88B22, which is the same colour as a BGR integer. It then picks IMG_Color22 (red) and checks that FLD_Red reads "255" and that IMG_Wnd is 255. After backing out, the main ini Scheme must be "2" and the secondary ini must be "255,0,0,255,255,255,0,0,128", with only the first triple replaced. On WIN_Main_Both, LIB_Line should keep the stored white, 0xFFFFFF, and the window background should become 255.

The vibration test in RollSoundSpeechJobsTest needs the same treatment, since it exercises the same kind of field. It should first check that the stored length of 60 is displayed and still used when left alone. Only after that should it type 120 and confirm the change through a second button press.